The parameter of `ConstantNames.findConstantName` is called `hash`, but callers pass PTP property, operation and response codes, not hashes. The misleading name confuses anyone reading the lookup or its doc comment. The parameter and its documentation should say what it really is: a code.

Right now `findConstantName(hash, clazz)` formats `hash` as hex padded to at least four digits. It then walks the declared fields of `clazz`, and for each static final int field it compares `getInt(null)` with `hash`. The first match returns "NAME(0x....)". If nothing matches, it returns the bare hex string. The name `hash` probably comes from the `HashedName` class it is often pointed at. What arrives is still a code, for example `propertyCode` in `PtpCamera.onPropertyChanged`. So I'm renaming it to `code` in the signature, the KDoc reference, the format call and the comparison.

Behaviour is unchanged. Callers pass the argument by position, so they probably need no edit, though a named-argument call site would still need checking. While I'm here I'm clearing nearby lint:
- In `PtpCamera`, I'm dropping an `?: ""` on the non-null `String` return.
- I'm dropping a redundant `String.format`.
- I'm dropping a fully qualified `ByteOrder`.
- I'm dropping a trailing comma.
- I'm dropping the `ByteBuffer.wrap(...).array()` round trip.
- I'm dropping the always-zero `offset` in `logHexDump`.

A test should confirm a known constant still yields "NAME(0x1001)", and an unknown value yields plain hex.